The app's single logger class is called Logger2, and that name is awkward and implies some other logger exists. Rename it to Logger everywhere it is used, including its default tag, so the codebase has one clearly named logger.

Today ServiceLocator imports app.log.Logger2 and calls Logger2.info when it hands back a service that is already in apiClient.serviceCache under the class name. Logger2 is the app's only logger. Its doc comment says messages go first through the callbacks in config and then to android.util.Log under the "Logger2" tag. The "2" suffix has no clear meaning. A rename fits better than adding a Logger wrapper that forwards to Logger2, because a wrapper would leave two names for one thing.

Renaming the class means every reference has to change in the same step or the build breaks. That covers plain imports, the nested Callback import in App, the config.callbacks registration, Logs' use of TAG and println, and the javadoc link in LogHelper. Other files probably need the same fix, so I'll search the whole project for any leftover "Logger2". The default tag changes too, to "Logger", so any log filter that matches on the old tag will need updating. A compile of the whole project is the real test here. Beyond that, a check that Logger.TAG equals "Logger" and that callbacks still filter messages would cover the behaviour.